On the select-challenges screen, turning the device (or any other recreation of the activity) leaves the tab pages empty. After the screen comes back, the Pending list never shows its challenges, even though the server answers normally. The pages should load their lists again after a recreation, just as they do on first open. Errors should still be reported in the status text and in toasts as they are now. This matters because users rotate their phones constantly, and a screen that silently goes blank looks broken. A test should also cover the turned case.

In onCreate, SelectChallengesActivity passes savedInstanceState to super.onCreate and then builds its pages afresh. When the activity is recreated, the framework also restores the page fragments it saved. Those restored pages are never wired up: a restored page has no callback, so it never gets its list. It ends up on screen instead of the fresh page, and the tab stays empty.

The simplest fix is to call super.onCreate(null), so nothing is restored and only the freshly made pages exist. I'll add a comment explaining why, because passing null looks like a mistake at first glance. The other option is to find the restored fragments and hand them their callback again. That would mean knowing each page's state at the moment of saving, and this screen reloads its data from the server anyway, so there is nothing worth keeping. Dropping the restored state does lose whatever the base classes would have brought back, such as the selected tab or the scroll position. That is probably acceptable here, but the selected-tab behaviour after turning is worth a look.

The existing test opens the screen through the challenges helper, which gives me no way to recreate it. I'll drive it through Robolectric's ActivityController instead: build and set it up inside the synchronized block that holds back Pending's answer, idle the main looper briefly, then switch to Active. After the first checks pass, the test calls controller.recreate(), takes the new activity, and waits until its page 0 shows the one pending challenge. That wait is the part that pins the bug: without the fix, the page never fills.

The error half of the test then has to run against the recreated activity rather than the old one. That covers the error string, the status TextView looked up again, and the tab taps. The old status and tabs views belong to the destroyed instance and would no longer reflect anything. The test should still check two things: that an unloaded tab shows the connection error once the server stops, and that declining from the first tab toasts the same error. The test name changes to say it also covers turning.